The same Compose modifier concept appears under several names across the UI code. Some places call the chain type UiModifier, others Modifier, ModifierChain or an unclear short name such as ru4. The empty starting modifier is ModifierCompanion, reached as `instance` in some files and `INSTANCE` in others. This makes the composable lambdas hard to read and hard to compare across files. The modifier chain type and the empty starting modifier should each have one clear name, used the same way everywhere, with no change to what the screens render.

Right now the lambdas in ComposeLambda type every modifier as UiModifier. They start each chain from ModifierCompanion.instance and pass it to MathUtils.materializeModifier, PaddingModifiers.paddingSides, paddingAll and Sizes.size. The gesture path in applyGestureModifier and the case 23 branch of invoke cast the incoming p1 to UiModifier. Other files do the same work with different vocabulary. StatusMessageRow uses Modifier. ColumnContentLambda already types its result as ModifierChain but starts from ModifierCompanion.INSTANCE. ComposableDispatcher uses an opaque ru4. Anyone tracing a chain from padding through materialization into node setup has to work out each time that these are the same thing.

Behaviour is fine. The problem is naming drift. The starting value is not really a "companion" in any meaningful sense for this code. It is the identity element that every chain begins from, so a name that says "empty modifier" describes it better. For the chain type, ModifierChain is the name some files already use, and MathUtils.materializeModifier is already typed to return it in ColumnContentLambda. I settle on ModifierChain for the type and EmptyModifier with a single INSTANCE field for the start. INSTANCE matches the singleton field spelling already used in several places, so the lowercase `instance` access goes away.

I considered keeping UiModifier and renaming the other files toward it. That would mean touching at least as many sites and would go against the name the helper signatures in some files already use. I also considered introducing a thin wrapper or subclass so both names coexist for a while. Java has no type aliases, so that means an extra type in every modifier call path for no gain, and two names for one thing is exactly what I want to remove. A straight rename keeps the call shapes identical.

For the rename to compile, EmptyModifier has to be usable wherever a ModifierChain is accepted. It is handed directly to materializeModifier, paddingSides, paddingAll and paddingWithOffset. The casts in applyGestureModifier and case 23 move from UiModifier to ModifierChain. Whatever callers pass as p1 must really be a ModifierChain, or those casts fail at runtime rather than at compile time. That is the one spot where a rename can bite silently, so I check the callers. Everything else stays put: group keys such as 690165586 and -1107560615, the padding values, the changed-flag masks and the materialize-then-startNode ordering.

This is not a one-file job. ScreenContentLambda's constructors and locals, StatusMessageRow, ColumnContentLambda and ComposableDispatcher need the same treatment, and probably other files that reference the old names. ScreenContentLambda still starts from UiModifierCompanion.INSTANCE. That looks like yet another spelling of the empty modifier and still needs a look to decide whether it folds into EmptyModifier as well. Once everything is moved, no references to UiModifier, ModifierCompanion or the lowercase `instance` field should remain. A project-wide compile is the first check.

Beyond compiling, a test should pin down that rendering is unchanged. A composition test over the billing plan header, the grammar examples heading, the FAQ section and the no-plan body should show the same node tree and the same padding as before. It should also confirm that materializing EmptyModifier.INSTANCE yields an empty chain. A test through the gesture lambda and the case 23 content lambda should prove that the values they receive pass the ModifierChain cast.